Type-0 news items in the feed are now shown by a different view holder than the one the click listener expects, so tapping one crashes with a ClassCastException. The tap should mark the item read, refresh its title colour at once, and report the click as before.

NewsClickListener2 branches on type. For type 0 it casts the holder to NewsHolder, marks the news read with setRead(1), rebinds through bindNewsDetails so the title colour updates at once, and then calls onClickLister with TrackingEvent.CLICK_NEW. Type-0 rows are probably bound by MediaNewsViewHolder now, so that cast fails. I will cast to MediaNewsViewHolder and refresh the read state through its bindStatus method rather than a full rebind. Only the status part changes on a tap, so a full rebind would do more work than needed. I also need to check that MediaNewsViewHolder has an onClickLister with the same signature. The doc comment names the expected holder for type 0, so it has to change as well.

Other types still cast to TopNewsViewHolder. A mismatch still throws, and the comment says so. Any place that still builds this listener with a NewsHolder for type 0 will now fail, so the callers need a look. A test should attach the listener to a MediaNewsViewHolder with type 0 and click it. The news should then be marked read, bindStatus should run before the tracking callback, and CLICK_NEW should be sent.